The about-screen test only checks that tapping the privacy policy opens the policy activity with the right type. It never checks what that page actually displays. The test should confirm that the policy page loads a web address over http, so a blank or wrong page cannot pass unnoticed.

Today the test in AboutActivityTest reads the next started intent. It checks that the intent targets PrivacyPolicyActivity and carries a "type" extra of 1. It then asserts only that app.open returns an instance of that class. An activity whose web view loads nothing, or loads a non-web address, would still pass. I want to keep the opened activity in a local variable so I can inspect it further. I will look up its WebView through com.solnotor.mywellness.ResourceIds.webview and read the shadow's last loaded URL.

I will not pin an exact address, because I can't be sure which value the activity builds. Checking that the URI scheme starts with "http" covers both http and https. Passing the url as the assertion message makes a failure show what was loaded. A null URL would fail in the URI constructor, which still flags a bug. The companion third-parties test uses the same shadow approach, so the style stays consistent.